The brewer list has no test showing that choosing refresh replaces the bundled offline data with the feed the server delivers. The beer list already has such a test. Without one for brewers, a broken refresh there would go unnoticed. A test is wanted that starts offline and then refreshes while online.

BrewerListTest already checks sorting, but nothing drives the refresh menu item. BeerListTest does this with its own setNetwork helper, which toggles the shadow ConnectivityManager's active network. Copying that helper into BrewerListTest would duplicate it. Instead I am moving it into AppTestBase as setOnline(boolean), so BeerListTest, PreloaderTest and the new brewer test all share it. BeerListTest's refresh test then calls setOnline instead of setNetwork.

The test starts BrewerList offline and asserts that the bundled data is present, using "Hop Garden Brewery" as the marker. It then goes online, clicks R.id.menuopt_refresh and calls settle() to run the background task and the looper. After that it expects the exact served brewer list, in its shown order: Brasserie de la Senne, Magic Rock, Mikkeller, Orchard Lane Brewery, The Kernel, Thistly Cross. An exact list is stronger than a contains check, because it also shows that the bundled-only brewer is gone once the refresh completes.